DatePickerCallback, and the onTimeChanged callback it stores, are typed against da3. That name is unclear and does not match the Function1 and Function2 types used around it. The single-argument callback type should be Kotlin's standard Function1 here and in related classes, so the Compose screen code reads consistently and clearly.

DatePickerCallback implements da3 and keeps its onTimeChanged field and constructor parameter as da3. Its doc says it adapts the picker's single-value callback to SunMapScreen.selectDate. That makes da3 a one-argument function type in practice, but readers have to guess that. The rest of the code already uses kotlin.jvm.functions.Function2 and Function0 by name, so da3 stands out. I plan to replace it with Function1, importing kotlin.jvm.functions.Function1, in the implements clause, the field and the constructor.

I am not keeping a da3 alias or wrapper. The types should say what they are, and a compatibility layer would keep the confusion around. The rename has to be done at the same time wherever da3 shows up: the casts in MapLocationContent, ButtonContent's onValueChange, MapComposables' click callbacks and DescriptorResolver's placement callback. It is worth checking that whatever builds a DatePickerCallback, and passes in onTimeChanged, now supplies a Function1. The invoke method probably still takes one Object and returns Unit, so behavior should not change. A test should confirm the callback still forwards to selectDate with true as the last argument.